When a form field's IsHideFieldTitle setting is not "1", the input's title is not set to the mobile form field's name. Inputs should show that name as their hint, with the required marker added where it applies. When IsHideFieldTitle is "1", the title should stay hidden as it is today.

Right now hideFieldTitle only acts when the MobileFormField has IsHideFieldTitle set to "1". In that case it clears the TextInputLayout hint, turns off hint display, and clears the hint of the inner TextView. For any other value it does nothing, so the layout keeps whatever hint it already had. The configured FieldName never reaches it through this path. This is also the one place that reads the mobile form field for the title, so the field name belongs here.

I'll add an else branch that calls aLayout.setHint(aMobileFormField.FieldName) when the field is present and not hidden. A null mobile form field still leaves the hint alone, so forms without that metadata don't change. The required marker is supposed to be added to this hint, so I need to check that the marker logic runs after this call and isn't overwritten by it. The doc comment should describe this. A test should check that a visible field's layout hint shows its FieldName, and that a hidden field still has a null hint with hints disabled.